IonSpecies.hashCode, along with similar code across the project, builds boxed Double and Integer objects through constructors that are deprecated. This produces compiler warnings and wasted allocations. The code should stop using those constructors while keeping hash values and parsed numbers exactly as they are today.

Right now IonSpecies.hashCode adds the ion id's hash, then 2 times the hash of a new Double wrapping getRadius(), then 3 times the hash of a new Double wrapping getCharge(). The Double(double) constructor is deprecated. It also creates two throwaway objects every time the method is called, which matters because ions probably go into hash-based collections. The static Double.hashCode(double) gives the same result as new Double(x).hashCode(), so the hash stays identical for the same inputs. The float is still widened to double in the same way, so the comment about equal floats hashing the same still holds. I only change the word "Double" to "double" there, because nothing is boxed anymore. I keep the existing weights and the summing scheme, since changing them would change the hash values. One edge case: values that compare equal but hash differently, such as 0.0 and -0.0, behave the same before and after.

The same deprecated pattern shows up elsewhere. ISIMParameters builds new Integer objects in its hashCode. Several parsers use new Double(string) or new Integer(string) with doubleValue() or intValue(). Those calls become Double.parseDouble and Integer.parseInt, which throw the same NumberFormatException on bad input. In IonCountDialog, remarkCharge and atomCharge then get primitive doubles, and their types probably need a look. A test should assert that the hashCode values are unchanged for a few sample ions, and that two equal ions hash equally.